When the IDE starts headless on the install folder, the SQL tools' add-ins are registered, but the connection dialog's third-party connection types (MySQL, SQL Server, Access) are not picked up from the manifest. Without them the connection dialog offers only the built-in type. These types should be registered at startup like the add-ins, and the registration test should verify it (T13).

The registration test starts the IDE without a window on the build's install folder and prints every registered AddinInfo as "addin <class> <extension id>". It then asserts that each expected SQL tools add-in appears under an oracle.dbtools extension. That covers add-ins only. The connection types declared in the same manifest, which feed ConnectionTypesHook, are probably still not reaching the hook, so ConnectionTypesHook.getConnectionTypes() comes back empty or partial and the dialog lacks the third-party panels. The actual fix belongs wherever the manifest's hook elements are parsed and dispatched. I still need to check that the connection-types hook is registered and that its handler fills the map during headless startup, not only once a window exists.

For the test, I'll follow the existing pattern: print the values of getConnectionTypes() from inside the started IDE and check the captured output. The assertion pins the exact list: MySQLConnectionPanel, SQLServerConnectionPanel and AccessConnectionPanel, in that order. That means the map has to keep the manifest's declaration order, so it is probably a LinkedHashMap, and each value's toString has to give the panel class name. If either assumption is wrong I'll loosen the check to look for each name separately. Matching the full list does catch duplicates or missing entries, though.